After restoring a backup that was made with a different database key, the server keeps decrypting and encrypting with the key it read at startup. Restored encrypted rows and settings stay unusable until a restart. The restored key should take effect immediately after the restore.

Right now restoreConfiguration compares the archived key with EncryptedStringType.keyString. If they differ, it writes the backup's key into keyFile and logs that the key is used only after a restart. keyString is a lazy val, and so is the SecretKeySpec built from it. Once read, the startup key is fixed for the life of the process, even though the restored data is encrypted under the other key. I could tell users to restart, but that leaves a window where the server mis-decrypts. A lazy val also can't be reset.

So I'll keep the key in a volatile Option that is read once, under synchronized, from the file. It is cleared by a reset call that restoreConfiguration makes right after it writes the file. The derived key becomes a def so it follows the current value. The log message and the scaladoc have to change to match. A test should restore a backup with a foreign key and then check two things: that keyString returns the backup's key without a restart, and that values encrypted under that key decrypt.